Selecting an agent type on the nomenclature creation screen loads contractors by reaching through the contractor repository into its DAO and by calling repository lookups under outdated names. The contractor lookups need to go through the access points the project now intends, so the screen keeps building.

Right now `onSelectAgentType` is an extension on `NomenclatureCreateViewModel`. When the description maps to no `ContractorActivityType`, it loads every contractor of the organisation through `contractorRepository.contractorsDao.findAllByOrgId` and leaves the fields alone. Otherwise it clears the article number, resolves the type back from `viewData.fullName` with `!!`, and calls `contractorRepository.findAllByActivityType`. The other view models are dropping `contractorRepository.contractorsDao` in favour of repository methods, so the DAO should stop being reached through the repository. Here the view model already injects a `ContractorsDao`, so I use it directly with `findByOrganizationId`, and I switch the typed lookup to `getByActivityType`.

Because this is an extension function, it can only use non-private members. So `userContext`, `contractorsDao` and `contractorRepository` on the view model have to stop being private. Behaviour should not change. A test should check two things: an unrecognised description returns all of the organisation's contractors and leaves the fields untouched, and a recognised description returns only that type's contractors for the current org.